The activity cover grid in ActCoverFragment misbehaves near the end of a list and at the bottom edge. Paging can stop one cover short of the reported total. The loading indicator can appear even when no request is actually sent, and it may then stay on. The bottom edge spacing lands on the wrong cells, so the last row is often not padded. Paging should run until every cover is loaded, the spinner should show only while a request is in flight, and the whole last row should get bottom spacing.

Today `hasMore()` returns true only while `total > adapter.getItemCount() + 1`. That measures adapter rows rather than loaded covers, and the extra +1 means that once there is exactly one cover left to fetch (total 41 with 40 loaded), it reports no more pages. `loadCovers()` itself already uses `coverEntities.size() + 1 <= total`. So I will have `hasMore()` compare `total` against `coverEntities.size()` instead, which says the same thing as that guard. I keep the `request == null` check so that two page loads never overlap.

In `loadCovers()`, `loadingView` is set visible before the guard is checked. If a request is already running, or if everything is loaded, the view turns on and no request is made to hide it again. The probable fix is to set it visible only inside the branch that creates the `GetActivityCoversRequest`. I should still check that the response and error handlers hide it, although that code is not part of this change.

The item decoration computes `rowCount` as ceil(itemCount / spanCount). It then applies bottom spacing when `pos > rowCount * (spanCount - 1)`, which mixes rows and columns. With 10 items over 4 columns it pads positions above 9 rather than the last row, which starts at 8. The last row begins at `(rowCount - 1) * spanCount`, so I use `>=` against that value, and I fix the comments to match.

Tests should cover three things. For paging: total 41 with 40 covers gives true, and total 40 with 40 covers gives false. Calling `loadCovers` while a request is pending must leave the loader hidden. For spacing: 10 items over 4 spans pads positions 8 and 9 but not 7, and a full final row pads all of its cells.